The data-binding classes such as TargetItemBinding are hard to read. Their constructors take parameters named paramDataBindingComponent and paramView. Their static blocks and constructors route values through throwaway locals like localSparseIntArray and localConstraintLayout before assigning the field, and executeBindings ends with a redundant return. The same pattern repeats across the sibling binding classes. I want these classes tidied into plain, idiomatic Java with descriptive parameter names and direct field use. Slot mappings, casts, tags and runtime behaviour must stay exactly as they are, so reviewers can follow and maintain them.

Right now the static initializer of TargetItemBinding builds a SparseIntArray in a local, assigns it to sViewsWithIds, and puts R.id.itemCV at slot 1 through the local. It then puts R.id.targetText at slot 2 through the field. The private constructor casts mapBindings[0] into a local ConstraintLayout, stores it in mboundView0, and clears its tag through the local. It then tags paramView with this under the dataBinding id. executeBindings only resets mDirtyFlags and then hits a bare return at the end of its block, which does nothing.

I'll assign the new SparseIntArray straight to sViewsWithIds and call put on the field for both ids. I'll rename the constructor parameters to bindingComponent and root. I'll assign the cast result of mapBindings[0] directly to mboundView0 and call setTag(null) on the field, then drop the trailing return. I'm choosing direct field use over keeping the locals because the locals add nothing: the field is assigned once, and the next statements act on the same object. That makes the two forms equivalent.

The mapBindings count of 3, the slot numbers, the casts of slots 1 and 2 passed to super, and the invalidateAll call all stay the same. The same rewrite applies to the sibling classes: BooksBinding, TopicsBinding2, CourseItemBinding, and FreeReasonFormBinding, whose sIncludes setup follows the same pattern. I need to keep each root cast matched to its layout, for example LinearLayout in TopicsBinding2 and MaterialCardView in CourseItemBinding.

A test should inflate each layout and check three things: the binding's child views are non-null and of the expected types, the root's dataBinding tag returns the binding, and the root's own tag is null.